Identifiers across the adapters and fragments contain misspellings. Examples are the private helper that opens the image viewer and the click listener used for friend avatars. They are awkward to read and hard to search for. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

In TableViewAdapter, the click handler builds arrays from the image, user and talk lists. It then passes them, along with the position, urls, index and items, to a private method named imageBrower. That name is a misspelling of "browser". The sibling adapter TableViewAdapter_2_2 has a helper with the same misspelling, and the fragments use a listener called MyFiredClick where "Friend" is plainly meant. I'm renaming them all together so the spelling stays consistent and a search for one name finds every place.

This rename is purely mechanical. The method is private, so only its declaration and the single call site in this class need to change, and the parameters and body stay as they are. The Intent extras that ImagePagerActivity reads must keep their exact keys, and a rename like this doesn't touch them. The code just needs to compile. No new test is needed, though opening an image from the list should still reach the pager the same way.